The post-composer screen, where users write a post and attach photos, is wired to the wrong resources. Opening it should inflate its own layout. Closing it with animation enabled should play its exit transition. Today the screen points at a colour and a dimension value from another package instead. The same screen also calls the upload progress indicator and the analytics page tracking through short, unclear method names. The screen should load its real layout, animate out correctly, show and hide the progress indicator around publishing, and report page start, resume, end and pause to analytics. Several other activities have the same problem.

The screen's onCreate runs ScreenAdapter.adapt and then passes com.h5.test.demo.R.color.primary_text_default_material_light to setContentView. That is a colour id from another package's R class, not a layout, so the view hierarchy this activity expects cannot be inflated from it. The close path has the same fault: when the animate extra is set, it hands overridePendingTransition a dimen id, highlight_alpha_material_colored, where an animation belongs. I'll point these at com.shikongmaocaizhuang.R.layout.activity_show and com.shikongmaocaizhuang.R.anim.show_exit. That package is the one MirrorShareActivity already uses for its drawable. Both resources still need a check in the project's res folders before I rely on them.

The other calls are harder to read than to fix. progressHud.a() runs just before the upload thread starts. progressHud.c() runs in onJsonResult on both the "creatShow" branch and the "fail" branch, and the existing comment already says the indicator is closed there. Going by that, a() shows it and c() dismisses it, so I'll name them show() and dismiss(). The null checks around the dismiss calls stay as they are, so a result arriving before the HUD exists is still harmless.

MobclickAgent needs more care, because a and b are each overloaded on argument type. In onResume, a(pageTitle) followed by b(this) is page start and then resume. In onPause, b(pageTitle) followed by a(this) is page end and then pause. I'll keep that order exactly: onPageStart then onResume, and onPageEnd then onPause. Swapping the pairs would silently corrupt page timing without any crash. RegisterActivity, MirrorShareActivity and CameraActivity get the same mapping so the whole app reports consistently.

The AppInfoUtils import changes from the nested DeviceHelper.AppInfoUtils to com.fenranex.mup004.util.AppInfoUtils. This file imports it, but I haven't confirmed which of its methods it calls. Callers elsewhere move to hideSoftKeyboard and getVersionName, so any call in this file to the old names needs a look too. I'm not touching the logic in onResume that picks either the camera photo or the album selection, or the upload's hand-off of images through MyApplication.

A test should check four things. The activity starts and its views resolve from the inflated layout. Finishing with showAnim true plays the exit animation without a resource-type error. Publishing shows the progress indicator and then dismisses it on both the success tag and the fail tag. The analytics calls come in start/resume and end/pause pairs with the page title. A build of the app module will also catch any remaining single-letter call sites I've missed.